The scanner example shows the document scanner's launch and result path, but nothing in it shows the Amazon IAP plug-in's host-to-Dart callback. There is no demonstration of a purchase response being sent from the Android side, arriving at the Dart-side handler with its receipt and user data intact, and the reply coming back to the sender. I want the example to cover one such purchase response end to end, on the messenger it already uses. That would make it a useful reference and a quick check that the callback messages encode and decode correctly.

Right now the example sets up a messenger and an activity screen, and it starts the scanner. It logs the request code and then feeds a fake result, a single scanned image URI, back through `callOnActivityResult`. Nothing touches the IAP plug-in. Its generated `Pigeon.CallbackApi` sends `onPurchaseResponse` to Dart over a message channel, and so far that path is never exercised.

No Dart isolate is running here, so I have to stand in for the Dart side myself. I'll register a handler for the channel the callback API uses, "dev.flutter.pigeon.amazon_iap.AmazonIapCallbackApi.onPurchaseResponse". That is more honest than calling handler code directly, because the real serialization runs. The handler must use the same codec, `Pigeon.CallbackApi.getCodec()`. With a plain standard codec the custom `PurchaseResponse`, `Receipt` and `UserData` types probably wouldn't decode. The arguments arrive as a list, so the response is element 0. For a void method I reply with an empty list, which I expect the generated sender reads as success. I still need to confirm that against the generated code, because a reply of the wrong shape could be reported as an error.

On the sending side I'll build the values with the generated builders: a receipt with its id, SKU, product type, purchase date and the canceled/deferred flags, a `UserData` with a user id and marketplace, and a `PurchaseResponse` with status SUCCESSFUL. Then I pass them to `new Pigeon.CallbackApi(messenger).sendPurchaseResponse` with a `Pigeon.Reply<Void>` that prints either success or the error. I'll set every field even where the example doesn't print it. The builders may reject missing non-null fields, and a full object also exercises the whole encoding. The file needs imports for `BasicMessageChannel`, `java.util.List` and `com.velmerel.amazon_iap.Pigeon`.

Order matters. The handler has to be registered on the messenger before the send, or the message would go nowhere. A test around this should check that the handler sees SUCCESSFUL, SKU "premium", product type ENTITLED and user "user-1". It should also check that the sender's reply comes back through `success` and not `error`, which confirms the codec and the reply envelope on both ends.